Javadoc comments across the UI helper classes, among them the card slot helpers in SsrChunkStyleCommon, are written in English. The rest of the project's readers and domain terms (帐套, 互联) are Chinese. Rewrite these comments in Chinese so they read consistently for the team, and leave all behaviour unchanged.

SsrChunkStyleCommon hands out VuiSlot instances. getCustomString and getCustomRowString both wrap the supplier's HTML with VuiSlot.ofHtml under the given title. getLinkBothField escapes the field's value and appends a 互联 superscript when VineCorp_ is non-empty. The English Javadoc already mixes in 互联 and refers to corps. That concept is 帐套 everywhere else, so the comments read awkwardly next to the domain vocabulary. I am translating each Javadoc into Chinese and keeping the meaning exact. The row-level note becomes "同上，独占一行". The link note says the name is marked 互联 when the customer's 帐套 is linked, and that url() gives its link. I am not touching code, signatures, or the unused field parameter.

The same translation goes into the sibling classes: the grid style helpers, UISheetCard, UISheetHelp, MessageQueue, UIPage and probably others. Wording stays parallel across them, for example the supplier sentence is shared by the grid and chunk helpers. There is no behaviour to test. A compile and a check that the Chinese characters are saved in UTF-8 are enough.